When a reminder alert fires and the user leaves the screen with Back instead of pressing one of its buttons, the alarm tone keeps ringing with no way to stop it. Also, if the alert fires for a note that has since been deleted, the screen crashes instead of handling it. Leaving the alert by any route should silence the tone. A missing note should show the internal error message and close the screen. The reminder edit screen has the same missing-note problem.

Right now onCreate looks the note up with db.getNoteByGen(idnote) inside a try/catch that only prints the stack trace. It then dereferences note.Title unconditionally, so a deleted note gives a null pointer crash. The Ringtone is a final local that only the two button handlers can reach and stop. Back, or any other path that destroys the activity, leaves it playing. I'll promote the ringtone to a field and stop it in onDestroy, guarding against null because the early-exit path never creates it. onDestroy is the right hook rather than overriding onBackPressed, since it covers every way the screen can go away. Stopping a tone the buttons already stopped should be harmless. I'll also close db there, since nothing else seems to.

For the missing note, I'll check for null right after the lookup, show R.string.internalerror as a long toast, finish, and return before any view or tone setup. ActivityReminder already toasts in its else branch but carries on, so it gets the same null check with finish and return. The test should build the alert, grab the active ringtone, and assert it is playing. Then press Back, drive the controller through pause, stop and destroy, and assert it stopped. A bogus idnote on both screens should give isFinishing and the error toast. The audio stream volume probably needs raising in the test so the tone actually plays.